The CMPP gateway stops compiling after the project-wide package moves. It still imports SessionProfile and Transport from the old profile package, and its cancel and active-test message classes from the old packet package. Those locations are gone. The gateway should build again against the consolidated packages. Cancel and active-test responses should keep echoing the request's sequence number so that peers can still match replies.

Today the response builder in CmppBaseGateway switches on the CMPP command. For case 6 it builds a CmppCancel, and for case 8, the CMPP_ACTIVE_TEST case, it builds a CmppActiveTest. Both take cmpp.sequence. Both classes come from com.zalrelia.packet.cmpp. Elsewhere, the neighbouring CMPP types such as CmppCancelResponse, CmppConnectResponse2 and CmppDeliver already resolve from com.zalrelia.j.cmpp. Transport is being consolidated into com.zalrelia.n.profile across the gateways and sessions. This file still points at com.zalrelia.net.profile for SessionProfile and Transport, so I move both imports to com.zalrelia.n.profile.

For the message classes, com.zalrelia.j.cmpp has CMPPCancel and CMPPActiveTestResponse. I switch case 6 to CMPPCancel and case 8 to CMPPActiveTestResponse, keeping cmpp.sequence as the argument. CMPPCancel only had a no-arg constructor and a copy constructor. I need it to take a sequence, so I'm adding a constructor that takes an int and calls super(7, seqNr), which mirrors the no-arg constructor's super(7, 0). I still need to confirm that CMPPActiveTestResponse has an int-sequence constructor. I could have kept local wrappers under the old packet package, but that would preserve the split the rest of the codebase is removing. A test should feed a cancel request and an active-test request through this path and check that each reply carries the original sequence number and the expected class.